SharedPrefHandler opens its preferences with a bare 0 for the file mode. The doc comment has to explain that 0 means the file is private to the app, which is hard to read and easy to get wrong. The calls should state the private mode by its name, and nothing should change at runtime.

In SharedPrefHandler, both getActiveServer and setActiveServer call getSharedPreferences(SHARED_PREFERENCES_NAME, 0) on the application context. The 0 only makes sense because of the Javadoc line saying that mode 0 keeps the file private. I want to replace it with Context.MODE_PRIVATE, which the framework defines as 0. The file therefore opens with the same mode, and ACTIVE_SERVER_ID still reads with a default of -1 and writes through the editor as before. Once the constant names the mode, the Javadoc's sentence about mode 0 is redundant, so I cut it and keep only the note about returning -1 when nothing is stored.

Other dialogs in the project are probably getting the same cleanup of magic numbers, such as the stream-volume flag and the seek bar offsets. This class is independent of them. Behaviour stays the same, so a simple test covers it: set an id, then read it back, and an unset preference should still return -1.